Coroutine code across the app tests for the suspension marker through several different references: the unclear v4.a_2 holder, ad-hoc CoroutineSingletons classes in app packages, and an oddly named MARKER constant. All of it should compare against the single standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED, so the checks are readable and point at one authoritative sentinel.

In ReusableContentHost.collect, the result of z_2.i is compared against v4.a_2.COROUTINE_SUSPENDED. If it matches, the marker is returned unchanged; otherwise the method returns Unit.INSTANCE. The logic is correct, but the reference is opaque, and other classes reach the same sentinel through different holders. Since identity comparison against the marker is the whole contract, every site has to mean the same object. I am switching each one to kotlin.coroutines.intrinsics.CoroutineSingletons and leaving the surrounding logic as it is. I am not adding a local alias or helper, because the canonical enum constant is already self-explanatory.

Other files need the same change: CoroutineStart, the w4.i_2 bodies such as DownloadAction and UpdateCheckTask, IndexedFlowWrapper, and ContextCoroutine, which uses MARKER. Some lambdas only assign the marker to a local variable that is never read, and I am deleting those assignments along with their imports. A test should check that collect still returns the marker itself when suspended and Unit.INSTANCE when it completes immediately.